If I reply, send a direct tweet or share to Twitter before signing in, the app sends me to the Twitter sign-in. Afterwards I get no confirmation that anything was posted. The "Tweeted successfully" or "Posted your reply successfully" message should still appear after sign-in, as it does when I am already signed in.

Today DirectTweetFragment passes a fresh anonymous TwitterPostResponse straight into TwitterUtils.directTweet, and its toast uses getActivity(). When the user is not yet connected, the post probably only happens after TwitterLoginActivity gets its callback. That path likely reports back through the shared TwitterUtils.mTwitterResponse, and none of these callers ever set it, so OnResult never reaches the dialog. Even if it did, getActivity() may be null by then. I'll assign the callback to TwitterUtils.mTwitterResponse inline at the call site, and take the toast's context from mAccept, whose view context should stay valid while the view exists. The existing check already skips dismissal if the dialog has gone.

I'd rather make these call-site edits than change the TwitterUtils signatures. ReplyTweetFragment and SharePopUpActivity need the same assignment, and the reply toast needs the same context change. The test should open the tablet tweets panel, reply before sign-in, and sign in. It should then wait for the success toast and assert that the post reached the replacement server. For this I'll make the sign-in steps and waitForToast in SharePopUpActivityTest public so the test can share them.